The query cursor misbehaves when no cache file exists yet for a query. It acts as if it is reading a cache. Closing it can fail on a stream that was never opened. The cache is rewritten after every update, even when nothing changed. An entry whose folder membership has no path can also crash the deleted-item check. Fix these so uncached queries and such entries work cleanly.

When a queryPath is given, the Cursor sets readingCache to true before it even checks whether the cached query file exists. If the file is missing, the cursor still believes it is replaying a cache and cacheQueryFileIS stays null. closeCachedQueryFile then calls close() on that null stream, and nothing in that method catches the resulting NullPointerException, since only IOException is handled. I will set readingCache only inside the exists() branch, after I know there is a file to read, and guard the close with a null check. The close guard is still needed for any path that reaches closeCachedQueryFile without having opened the stream.

Separately, after draining all records in the update path, cacheQuery() runs every time. The cursor already tracks cacheChanged, so I will write the cache only when that flag is set. That avoids rewriting an identical file on each update. I still need to confirm that every mutation path sets cacheChanged, or the cache will go stale. In the deleted-item check, rvmr.getVMPath() can probably return null, and calling toString() on it throws. I will add a null check before the comparison.

Tests should cover four cases. A missing cache file must leave readingCache false and close cleanly. An unchanged update must not rewrite the cache. A changed update must rewrite it. A membership record with a null path must not be marked type 9.